Parsing the point history response crashes when an entry has no car_info object. The server can send such entries, so the whole history fails to load. Entries without car info should still parse, with the car fields left empty.

In PointHistoryResponse, the loop over the history array takes each entry with optJSONObject and then reads car_info with json.optJSONObject("car_info"). The code calls optString for color, plate_num and models directly on that result. When the key is absent or not an object, optJSONObject returns null, so the next call throws a NullPointerException and parsing stops. The comment at the top of the loop also states that car_info is always present, which is no longer true.

The smallest fix is to fall back to an empty JSONObject when car_info is null. Every optString read that follows then returns its empty default, so the TransactionCarInfo is still built and the rest of the parsing code stays as it is. I prefer this to wrapping each read in a null check. I also update the loop comment to say car_info may be missing. This fix does not cover an entry that is itself null. A test should parse one entry without car_info and confirm it yields empty car fields while its other values still come through.